On the sales inquiry list, typing into a filter dropdown such as Team narrows the suggestions. Picking a name from that narrowed list can apply a different entry, such as the first team member instead of the one chosen, so the wrong inquiries are shown. The filter should apply exactly the name the user picked, whether or not they typed first.

Today onItemClick in InquiryItemClickListener takes the position i that the dropdown reports and uses it directly against f$1, the full list of Year, Month, Team or SalesInquiryData entries. $r8$classId picks which activity field gets set. That only works while the dropdown shows every entry in the same order. Once typed text filters the suggestions, i counts within the filtered names, so for most picks it points at the wrong entry of the full list. The cause is the assumption in the class comment that position i indexes f$1.

Instead of changing every adapter, I will read the picked name back with adapterView.getItemAtPosition(i). I then scan f$1 for the entry whose getName() equals it, casting by $r8$classId, and use that index in the existing switch. If nothing matches, i is left unchanged. Duplicate names resolve to the first match, which seems acceptable. The class comment needs updating too. A test should type "Bi" into actvTeam, wait for a single suggestion, and pick "Bikash Rai". It should then assert that currentTeam is that member's id, "110", and that the empty state appears.